The password field in the login dialog shows what the user types in plain text. Anyone watching the screen can read it, and the keyboard may offer suggestions based on it. It should be masked like a normal password field, and a test should guard this.

LoginDialog builds its password EditText the same way as the username field. It sets a text size and a position, but never sets an input type. So the field takes the default input type and echoes characters as typed. The fix belongs in LoginDialog: give the field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Setting the input type also tells the keyboard the field holds a password, and on a plain EditText it should also install the masking transformation. That is why I prefer it to only calling setTransformationMethod.

In AccountJobsTest I open the locked lesson menu, tap LOG IN, and let the dialog settle. Then I take the second EditText inside the LoginDialog, which I expect to be the password field. The test should check two things. The variation bits of the input type, after masking with TYPE_MASK_VARIATION, must equal TYPE_TEXT_VARIATION_PASSWORD. The transformation method must be a PasswordTransformationMethod. Checking both guards against a later change that sets only one of them.